LambdaConsumerAlt, the adapter that RentalManager's rental poll uses, still refers to its consumer interface, callback type and null-check helper through unclear short names. It should use the plain RxJava and Kotlin names instead, so it reads clearly and stays consistent with LambdaConsumer and the rest of the service code.

Right now LambdaConsumerAlt implements c, holds an l_2 callback, and in b passes each value to callback.d. It then hands the result to k_2.d with the message "invoke(...)". These names tell a reader nothing. LambdaConsumer, ConsumerAdapter and RentalManager are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. If this copy kept the old names, the twin adapters would drift apart. I am only renaming, not merging the two adapters, because RentalManager builds this one separately.

The body keeps the same shape. b calls callback.invoke(value), then Intrinsics.checkNotNullExpressionValue(result, "invoke(...)") with the same message. b keeps its name, so I still need to check that it actually fulfils the Consumer contract and that RentalManager's callback classes really expose invoke. A test should pin three things. A value given to b reaches the callback exactly once. The result is discarded. A null result is probably rejected by the check with that message.